In CalDogBacterinDate, the two loops that fill `items` each build a throwaway local `ItemInfo temp` and then add it on the next line. This is noise in code that is otherwise compact. The list contents and their order should stay exactly as they are.

Both loops, the first over indices 0 to 3 and the second over 4 to 8, create an `ItemInfo` from `cals[i]`, `descs[i]` and `contents[i]` and store it in a local called `temp`. That local is never used again except to pass it to `items.add`. Putting the constructor call straight into the `add` call gives the same sequence of operations. The same arguments go in the same order, and the items are appended one per iteration in index order. The comment before the second loop says `getTimeByRange` returns the items in that date order, so ordering must not move. I am leaving the loop bounds and the yearly-dose calculation between the loops untouched.

I could merge the two loops into one, but the yearly dates are computed between them. I would also lose the visible split between the initial doses and the yearly ones, so I keep both loops. Nothing else should need changing. An existing or new test should check that `items` holds nine entries in index order, each carrying the matching calendar, description and contents.